Every time the item list in the all-items screen is refreshed, the RecyclerView picks up an extra divider and an extra swipe handler. The dividers draw over each other, and one right swipe can be handled several times. Refreshing should leave the list looking and behaving exactly as it did on first load: one divider between rows and one response to each right swipe.

The refresh path in AllItemsList builds a new AllItemsListAdapter and sets it on mainList along with a new LinearLayoutManager. It then calls addItemDecoration unconditionally and attaches a fresh ItemTouchHelper that it never keeps a reference to. Replacing the adapter and layout manager is harmless. Decorations and touch helpers, though, accumulate on the RecyclerView. After N refreshes there are N dividers and N helpers, and each helper forwards the swipe to onSwiped, so one gesture can act on an item more than once.

For the divider, I add it only when getItemDecorationCount() is 0. This assumes the divider is the only decoration this list uses, which probably holds. Removing and re-adding it would also work, but the count check is simpler. For swipes I store the ItemTouchHelper in a field. Before creating the new one I detach the old one with attachToRecyclerView(null). I still create a new one each time because the callback captures the new adapter. The first run has no previous helper, hence the null check. ViewRoomActivity and ViewGroupActivity use the same pattern and need the same fix, and RoomsList and GroupsList need the same divider fix. A test should refresh several times and assert there is one decoration and that a single swipe reaches onSwiped once.